The dealer locator screen gets its map through the old synchronous `MapView.getMap()` call, which current Google Play services no longer supports, so the screen has to move to the asynchronous map API. Everything that depends on the map must still work once it arrives: dealer markers, the marker dialog, and centring on the device. The permission flow also needs a fix. When location access is granted later, and the device has no last-known position yet, the dealer list should fill in when the first real fix arrives instead of never appearing.

Right now `LocateUs.onCreate` finds the `MapView`, calls `getMap()`, and registers itself as the marker click listener. It loads the dealers from `DatabaseManager`, adds one tagged marker per dealer, asks `GpsUtils` to enable location, and then builds `FusedLocationService` with `mMap`. All of this assumes the map exists the moment the view is inflated. That assumption is what ties the screen to the removed synchronous call. The test even asserts that `mapView.getMap()` is the same object as `locateUs.mMap`.

I am switching to `SupportMapFragment.getMapAsync(this)` and having the activity implement `OnMapReadyCallback`. Calling `getMapAsync` on the `MapView` would also avoid `getMap()`, but a bare `MapView` needs every activity lifecycle call forwarded to it by hand. The support fragment handles that itself, so I prefer the fragment. `onCreate` keeps the parts that do not need the map: reading the dealers and enabling GPS. Setting `mMap`, the marker listener, the marker loop and the construction of `FusedLocationService` all move into `onMapReady`. The layout's `R.id.mapView` entry has to become the fragment so that `findFragmentById` finds it.

With the map arriving later, `mMap` and `fusedLocationService` are null between `onCreate` and `onMapReady`. Anything that can run in that window probably needs a look, since it must not touch them. The permission result callback and the location-change listener are the likely candidates. I am not sure `onRequestPermissionsResult` can run before the map is ready in practice, but it should not assume otherwise.

The second problem is the permission-denied-then-granted path when there is no last-known location. The list should stay empty right after the grant and fill in on the first fix the screen receives. It should not depend on a cached position that may not exist. Whatever code runs after the grant therefore has to request updates and react to the incoming fix, not only read the last-known location once.

For the tests, `setUpDevice` will return the `Location` it places on the device, so a test can replay it later as a live fix. The old identity check between `getMap()` and `mMap` goes away because there is no synchronous getter to compare against. The existing flow stays pinned down: rows in scroll order, distances such as "0.0 \n km" and "7.01 \n km", a row click moving the camera to 31.4805, and a marker opening the dialog whose buttons prefill the service and test-drive forms. The expected dealer names change to "City Motors Gulberg" and "City Motors DHA", probably to match the seeded metadata.

The permission test gets a stricter version. It clears the last-known GPS location before launch. It then checks that a marker dialog's directions start nothing without a location. After granting and idling the looper, it asserts the adapter is still null. It then simulates the saved location through the shadow `LocationManager` and waits until the list holds 5 dealers with the camera at 31.5161. That sequence ensures the list appears only after both the permission grant and an actual fix.